Several test classes each carry their own copy of the same helpers: a client for the app's server calls, a way to lay out a RecyclerView and get its rows, and a lookup for the screen started last. These copies already differ slightly. Test code should share one version of each so the suites stay consistent and easier to maintain.

Right now AccountOrdersTest has its own api() that builds MyInterface from ApiClient. Its row() finds the RecyclerView, measures it and lays it out at 1000 by 2000, then takes child 0. HomeTest does the same layout at 2000 by 2000. ShopListsTest uses 1000 by 3000. CartTest and RechargeTest each read the next started activity inline. I'm moving all of these into the ShopTest base: started(), api() and rows(), with rows laying out at 2000 by 3000 so it covers the widest and tallest of the old sizes. After that, row() is just rows(activity, list).getChildAt(0), and the local api() and the RecyclerView import can go.

One thing to watch is that started() returns null when nothing was started. The old helper in CartTest dereferenced the intent without a check, and HomeTest's nextStarted() already returned null. The bigger layout could change which rows are attached, but child 0 should still be the first row. The existing tests pinning row text and started screen names should keep passing as they are.